On the datacard recharge screen, choosing an operator from the bottom sheet updates the operator label and code but does not record the operator's name. Anything later in the flow that relies on the provider name can therefore show an empty or outdated value. The name the user picks should travel with the recharge, and the result screens should still know this came from the datacard service.

Today the operator-selection callback dismisses `BottomSheet3DialogFragment.dialogFragment`, writes `operator` into `textview_operator` and stores `operator_code` in `provider`. It leaves `provider_name` untouched, even though that field sits next to `provider` and `provider_image`. Whatever reads `provider_name` later, probably the confirmation or request step (I still need to check exactly where), gets null or whatever an earlier path left there. The fix is to assign `provider_name = operator` in the same callback that sets `provider`, so the name and the code always change together. I could read the name back from `textview_operator` when it is needed, but that ties the data to the view. Keeping both fields in step at the point of choice is simpler, and re-picking an operator then overwrites both cleanly. The Electricity screen has the same gap in its selection callback and needs the matching assignment.

While I am here, the success, failure and pending branches each hard-code "datacard" as the `activity` extra. I'll hold that in a single `service` field so the label lives in one place. The value passed to the review screens does not change.

A test should select an operator, then check that the chosen name, not a blank, reaches the step that uses `provider_name`. It should also check that each result screen still receives "datacard" as its activity.